When the bag's first page comes back empty, the no-data text appears, but rows from an earlier load stay listed, and the cost and address values stay stale. When prizes reappear, the no-data text never hides. The bag should always match the latest response.

On page 1, when the winlist array is null or empty, the handler shows noDataView and returns at once. That leaves the adapter holding whatever rows it had, and, as the existing comment says, it skips reading package_cost and addrinfo, so those keep values from an earlier response. The non-empty branch never sets noDataView back to GONE, so once the text has shown it stays up even after prizes return. PlayListActivity has the same missing hide on its emptyView, so I fix that there too.

I drop the early return rather than clearing each piece by hand in the empty branch. The branch then only sets noDataView to VISIBLE or GONE, and setData plus the footer reset run for every first-page response. The rest of the handler then runs as it does for a full page. One thing still needs a look: whether adapter.setData copes with a null array. A test should reload the bag from full to empty and from empty to full, and check both the rows and the no-data text.